The widgets test stops once the to-do list shows the gateway's item and the reminder is spoken. It never checks that tapping an open to-do row marks it done at the gateway. That interaction should be covered so that a regression in toggling fails a test.

The test opens the Todos widget, waits for "1 offen · 1 gesamt" and for the spoken "Erinnerung: Milch kaufen." After that it ends. I want it to go on and find the row whose text starts with "Offen: Milch kaufen", tap it, and then wait until `app.getCoordinator().widgetSource.todos()` reports its single item as done. I use `robot.until` for that wait because the toggle is a round trip to the gateway. A prefix match through `robot.texts()` lets the row carry extra text after the label.

The rows probably sit in a lazy list, which only lays out when a frame is drawn. So the robot's `root()` now draws the decor view first, and there is a wait for "showed the row" before the tap. I also pin the density by adding `mdpi` to the config qualifiers, matching the new quick-actions test, so the row's size and hit position come out the same on every host. The assertion is about the gateway's state, not the screen label, because the gateway state is what the toggle has to change.